Two login bugs need fixing. When a login request fails, the loading spinner stays on screen and blocks the user. Closing the login screen also always tells the main screen to switch fragments. That should not happen when login was opened from order details or an action screen, because those callers expect to resume where they were.

Today the request callback's onError sets hasError and shows a toast such as "网络异常，请检查后重试". It never calls Util.dismissLoading(), so a failed request leaves the loading fragment up. One case is a phone number being resolved to a login id while the server is down. I'll dismiss the loading at the top of onError, so every error branch covers it. That is simpler than adding a call to each branch.

In onDestroy, the check `!flag.equals(LOGIN_ORDERDEAILSAC) || !flag.equals(LOGIN_ActionAc)` is always true, because flag can't equal both constants. So "replaceFr" is posted every time. It should be `&&`, so the event is suppressed for either of those flags. A null flag still falls through to the else branch. The tests should check that the "loading" tag fragment is gone after a failed phone login. They should also register for "replaceFr" and confirm that destroying an activity with LOGIN_ORDERDEAILSAC posts nothing, while an unrelated flag posts once.